The trace-line colour code talks to the colour picker library through unclear names such as b_2, a_2, a(int), s and q. Nobody can tell what these do, and the code breaks whenever those names shift. The colour picker should be used through its readable public API, with no change in behaviour.

Today MapColorListener implements the picker's callback interface under the name b_2 and receives the chosen colour in a method called a(int). From that int it splits out alpha, red, green and blue into the activity's line colour fields. In MapsActivity, showColorPicker builds the dialog as a_2 and sets two fields, s and q, which are clearly auto-close and the callback. None of this reads as what it is. I am switching to the library's named types, ColorPickerCallback with onColorChosen and ColorPicker with autoclose and callback. The body of the listener stays the same.

The same cleanup applies to the fragment lookup in onCreate. There p().H(...) becomes getSupportFragmentManager().findFragmentById. Other call sites probably still use unclear names and need a look. A test should check that choosing a colour updates all four channels and that the dialog closes on its own.